Building a FenbeLix player or WebView URL currently reads its auto-start setting from the general A/B config, not from the config tied to the active audio session. The default should follow whatever the most recent audio session decided, so playback auto-start matches that session.

Today toFenbeLixPlayerUrl and toFenbeLixWebViewUrl take an AbConfig parameter that defaults to AbConfigProvider.getCurrent(). So the auto-start decision comes from the generic A/B provider. It is not the config fixed when an audio session is created. The fix is to type the parameter as FenbeLixAbConfig and default it to AudioSessionHolder.getCurrent(). createSession reads FeatureConfigs.isFenbeLixAutoPlayEnabled() and stores the result in a volatile field. Before any session exists, that field holds a default with auto-start off.

I keep the parameter instead of reading the holder inside the function, so callers and tests can still pass an explicit config. Any call site that passes an AbConfig must switch to FenbeLixAbConfig, and those sites still need a look. Tests should pin two cases. With no session, the URL has auto-start disabled. After createSession with the flag on, a default call reflects it. Because the last session to be created wins, the test should also cover two sessions in a row.